The project search screen in FindXiangmuSearchActivity keeps its list adapter in a field named after chain stores, even though the adapter is a FindXiangmuAdapter showing project (xiangmu) results. The misleading name makes the activity harder to read and maintain. The field should get a name that matches the adapter it holds. The screen's behaviour must stay exactly as it is.

The activity declares a FindXiangmuAdapter but stores it in mChainStoreAdapter. It is built in the setup code, given the request queue `rq`, and attached to the XListView. Later, in the response handling, it receives `list` through setNlbList and is told to refresh with notifyDataSetChanged. That happens in both branches: when the list is empty, which also calls emptyLayout.showEmpty("暂无项目信息"), and when it is not. The name probably came from a chain-store screen and never fit here. A reader sees "ChainStore" and may wonder whether a second adapter exists.

I'll rename the field to mFindXiangmuAdapter and update every use: the declaration, construction, the setRequestQueue call, the setAdapter call, and the four calls in the response handler. Nothing else changes. The empty-list branch still sets the list, notifies, and shows the empty message, and the order of calls stays the same. The field is private, so no class outside this file can refer to it. Because no other file changes, the compiler will catch any use I miss. No test of behaviour is needed beyond checking that the activity compiles and still fills the list, and still shows the empty state when a search returns nothing.